Two bugs in the binary editor. Menu shortcuts still get typed into a table cell unless the only modifier held is exactly Meta, so Ctrl-based shortcuts and combinations such as Meta+Shift leak in. Little-endian values decoded through the zero-padded (non-signed) path come out byte-scrambled. Shortcuts should never start cell editing, and little-endian decoding should be correct.

The cell-edit guard refuses a key event only when it is the Meta key itself or when getModifiers() equals InputEvent.META_MASK exactly. Any extra modifier, or a platform whose shortcut key is Ctrl, slips through and opens the editor. I'll test the menu-shortcut modifier bit with a mask (META) instead of comparing the whole modifier set for equality. The Delete and Backspace checks keep their exact-zero comparison. The same guard in HexEdit needs the identical fix.

In the little-endian branch, the buffer probably carries a leading reserved zero byte when the value is not signed. The loop starts at 1 but mirrors against data.length - i - 1 and runs to data.length / 2, so it pairs the wrong bytes. I'll iterate i over type.length() / 2 and swap data[off + i] with data[data.length - i - 1], leaving the zero byte untouched. Tests should check an unsigned multi-byte little-endian value against the big-endian result, cover odd and even lengths, and confirm the signed path is unchanged.